The todo UI imports RemindItem from several different packages: common.data, common.model and model.bean. This scattering makes the reminder options hard to keep consistent, and callers use different method names for the same thing. All code should use one RemindItem type, so that reminder choices behave the same on every screen.

This file, which shows task details with its files and receivers layouts, imports RemindItem from common.data. Other classes import it from common.model or model.bean. So there are probably several copies of the type, or stale references to it, and they drift apart. The enum in the option package is the one I'm keeping. I'll point every import there rather than keep several classes in sync or convert between them.

Older call sites probably use names like getValue, getRemindTime, getName(Context) and fromValue. The option enum names these getMinutes, getLabel and findByMinutes. Rather than rewrite every caller now, I'll add thin aliases on the enum that delegate to those methods. This file only needs its import changed, but its uses of RemindItem still need a look to confirm they compile against the enum. The other consumers need the same import change: an adapter, the contract, the presenter and the creation screen. The old classes can go once nothing refers to them.

A test should check that each alias returns the same result as the method it wraps. It should also check that fromValue, for a given number of minutes, returns the same item as findByMinutes.